When a picked photo has no readable file path, SelectedPhotoActivity copies it into the cache. If the copy fails partway, the streams stay open and a partial "xz_…jpg" file is left in the cache. Failed copies should close their streams and leave no stray file behind.

Right now, if the path from the URI is null or unreadable, the code opens an InputStream from the content resolver and a FileOutputStream to a new file in getCacheDir(), then copies in 8192-byte chunks. It closes both streams only on the success path. Any exception in openInputStream, read or write jumps to the catch, which simply returns. That leaks whichever stream was open and leaves a truncated or empty file in the cache. I'll use try-with-resources so both streams close on every path. The File has to be built outside the try so the catch can call f.delete().

If openInputStream itself throws, the output file is never created, and delete() on a missing file is harmless. The success path still sets p to f.getPath(). A test should make the copy fail and check that no partial file is left in the cache.